The session store is moving to the storage package, and its accessors are being renamed to match what they hold. The device-update response handler still imports the old package and calls the old signature-saving method. It needs to be brought into line so it compiles against the relocated store. It must keep persisting the signature after a successful device update.

Right now DeviceUpdateResponseHandler imports SessionManager from com.nokia.account.sdk.session. When the operation finishes with NetworkError.ErrorNone and an HTTP_OK status, it calls saveSignature(owner.signature). The store now lives in com.nokia.account.sdk.storage and exposes setDeviceInfoSetting / getDeviceInfoSetting. DeviceUpdateReporter already reads the saved value through getDeviceInfoSetting to compare against the freshly computed HMAC. So this writer has to use the matching setter, or the reporter will never see a stored signature and every device will keep reporting. I am changing only the import and the call. I am not adding a compatibility shim in the old package, because the other callers are all being moved over as well.

The trace handling after the save looks unaffected by this and stays as it is. A test should check two things. First, a successful response with status 200 stores owner.signature, and getDeviceInfoSetting returns it. Second, a non-200 status or a network error stores nothing. Whether the new storage key carries over values written under the old name still needs a look.